Tapping a row in a ListView or GridView through the test session helper does nothing for the list. The item click listener never fires, so every test has to follow the tap with a manual performItemClick call. A tap on a row should behave like a user's tap on that list item.

Right now tap checks that the view is shown, sized and reachable at its centre, marks it pressed, and calls performClick on it. An AdapterView row usually has no click listener of its own. The list dispatches item clicks through its own touch handling, so performClick on the child reaches nothing. That is why tests in several suites call performItemClick by hand, with positions and ids they pick themselves.

I want tap to detect this case. If the view's parent is an AdapterView and the view has no click listeners, I get the position from getPositionForView and the id from getItemIdAtPosition, then call performItemClick on the list. A view with its own listener still gets performClick, so rows with a deliberate click handler are untouched. Taking the position and id from the list, not the child index, is probably more faithful than the numbers the tests pass today. After this, the tarot, horoscope and karma tests drop their manual performItemClick calls. They should still assert the outcome: the dropdown text, the started activity and its extra, and the POST count.